The base activity's lifecycle hooks have been renamed, so the report screen no longer overrides methods that exist and the build breaks. It should compile against the new hook set. Setup must still run in the same order as before: layout first, then view lookup, then title and school list.

Today ReportActivity overrides three hooks. initContentView calls setContentView with activity_report. findViews looks up schoolNameLayout, tvSchoolName, queryBdnoBtn and the other views. initData sets the title "报案" and fills schoolList, starting with the "请选择" placeholder. BaseActivity now probably declares initData, initEvents and loadData, called in that order, so the current overrides no longer match. I map the hooks by call position rather than by what their names suggest. The layout goes in initData, view lookup goes in initEvents, and the old initData body moves to loadData. That keeps findViewById running after setContentView. If I followed the names instead, I could end up looking up views before the layout is inflated. It could also leave two initData methods during the rename.

The sibling activities get the same mapping, so they stay consistent. Other activities use ToastUtils, and its showToast calls are being switched to show. ReportActivity may call it too, which still needs a look. A test should open this screen and check three things: the title reads "报案", the first school entry is "请选择", and the looked-up views are non-null.